The data-modeling tooling still compiles against the old WTP RDB model classes under org.eclipse.wst.rdb.internal. Those classes are being replaced by the Eclipse Data Tools Platform equivalents. As a result, the command that creates a new key column under a table, and its sibling commands and editors, cannot build or run against DTP. It should work unchanged on the DTP model and core plugin.

This command creates a key column under a table. Today it imports RDBCorePlugin from org.eclipse.wst.rdb.internal.core, and ForeignKey, PrimaryKey, SQLConstraintsPackage, BaseTable, Column and SQLTablesPackage from the wst.rdb internal models packages. Once the project depends on DTP instead of the WTP RDB plugins, none of those types resolve. The replacements keep the same simple names and sit in org.eclipse.datatools.connectivity.sqm.internal.core and org.eclipse.datatools.modelbase.sql.constraints/tables. So the cleanest fix is a straight package swap in the imports, leaving the body alone. I'm not adding an adapter layer or keeping both dependencies, because the model API has the same shape.

The related commands, the foreign-key edit policy, the logical-to-physical transform and the preference page need the same swap. DatabaseDefinition is the odd one out: it moves to the non-internal org.eclipse.datatools.connectivity.sqm.core.definition. I still need to check the bundle manifests and any string-based references to the old package names, and confirm that the SQLConstraintsPackage/SQLTablesPackage feature IDs used for notifications behave the same. A test should create a key column on a BaseTable and assert the primary key and any foreign keys update as before.